The screenshot helper that launches the app's start screen ignores the requested section on a fresh install. When `start.section` is set, the launcher is started with that action, but a first start still lands on the first-start setup screen, so the screenshot shows setup instead of the section. When a section is given and the app opens on setup, the helper should finish the setup the way a user would, by pressing its next button, and then open the section. That way a screenshot of any section can be taken from a clean start.

Right now the helper finds the launcher activity and builds an intent for it. If `start.section` is non-empty, it sets that as the intent's action. It then sets up the activity through an `ActivityController` and idles the main looper. After that it follows whatever the shown activity started, reading `getNextStartedActivity` up to five times, and screenshots the last activity reached. On a fresh app the launcher hands off to first-start setup, which probably ignores the section action and waits for the user. So the section never shows.

I want the helper to do what a user does. First it starts the launcher with no action and follows the hand-offs. If a section was asked for and the resulting screen has `R.id.next_btn`, it clicks next to finish setup and follows whatever that click started. Then it starts the launcher again, this time with the section's action, and follows the hand-offs from there. On the second launch setup is done, so the launcher should route to the main screen and honour the action. Faking the setup-finished state directly would skip the app's real first-start path, and the click is what the related tests use too.

The following loop now runs in three places, so I'll move it into one helper that remembers the last activity it reached. It takes a class name and an intent for a fresh start. Given nothing, it continues from what the last activity started. Each pass builds the activity, sets it up and idles the looper; then the next pass reads the next started intent and stops when there is none. The cap is six passes, meaning the first start plus up to five hand-offs, the same reach as before. The `ActivityController` import is no longer needed.

Two edge cases. First, `setAction` changes the launcher intent in place, which is fine because the intent isn't used again afterwards. Second, the continue-from-last call has to run only after a start has set the last activity, and the flow guarantees that. The check is that running with a section on a clean start prints the main activity as the screen and saves a screenshot of that section, not of setup. With no section set, it should still show setup.